Accepting or dismissing a pending invite on a class's roster takes effect the instant its icon is tapped. There is no chance to back out, and a mis-tap can approve someone by accident. Deleting a class has the same problem and needs a confirmation step too. Each of these should first ask a question such as "Accept invite: Bo Li", offering Confirm and Cancel, and run only on Confirm. Separately, picking a person after pressing "Add student" on a class should hand that person back and enroll them, so they appear under the class's students.

Today the roster's rosterScreen passes onAccept and onDismiss straight into the list content, so the first icon of a pending row enrolls the person immediately. The existing test checks exactly that: after the click, "Bo Li" moves below the students label. The person list has a related gap. When it is opened from a class to add a teacher or student, tapping a person always runs onClickPerson by guid and opens their detail. The route's result key is never answered, so the class detail's results collector, which waits on result_<role>, never receives anyone.

For confirmation I want one mechanism and not per-screen dialogs. A pending action holds a question and a closure to run. The screen shows it with Confirm (ends the wait, then runs) and Cancel (ends the wait). The roster already receives an onOpen callback, so I can wrap accept and dismiss so that they hand onOpen a pending action. Its question is the action label, then ": ", then the person's full name. Wiring the roster's action to it through onOpen probably still needs checking in the callers. Class delete has to go through the same path. Its question takes the form "<delete label>: <class title>", and Cancel must leave the class in the list. For the person list, the click handler tries SchoolDirectoryMapper.tryDispatch first and falls back to opening the detail. On the class side, a picked person joins a member selection before enrollment rather than being enrolled directly.

For edge cases, the question should disappear after either Confirm or Cancel. Confirm must end the wait before running, so a reload triggered by the action does not keep showing the question. Pressing delete again after a cancel has to show the question afresh. Results older than the view model's creation are still ignored. A result under a key that matches no role is dropped.

The tests should cover three things. The first is that after clicking accept, "Accept invite: Bo Li" shows and the invite is not yet applied; after Confirm, Bo Li sits below the students label and the question is gone. The second stores a person "Ravi Shah" directly in the database, creates class Art, presses Add student and then Ravi Shah, and expects Ravi below the students label. The third covers deleting Choir: first Cancel, where the question is gone and Choir remains, then delete again and Confirm, where Choir is gone.